Stream-returning APIs in the delivery code, such as DeliveryDetailFetcher.fetch(), are declared with the unclear type fFU. Callers can't tell these are ordinary coroutine flows. Declare them as kotlinx.coroutines Flow so consumers get standard operators and readable signatures.

DeliveryDetailFetcher.fetch() currently declares its return as fFU<RecoverableResult<DeliveryDetailResponse>>. It simply forwards to repository.observe with the response class, via fAJ.IconCompatParcelizer, and DeliveryDetailResponse's serializer. The name fFU says nothing about what the value is. In the interfaces and DAOs that change alongside it, fFU appears in the same positions where a Flow belongs, such as the result of the StatusDaoImpl query or the flow exposed by PendingMessageQueue. I'm treating it as a coroutine Flow and naming it that way.

The fix is the return type and the import, nothing more. The body and the repository call stay the same. This only compiles if repository.observe's return type is also Flow-compatible. Its declaration still needs a look, as do any callers that store fetch()'s result in an fFU-typed variable. I'm doing this everywhere at once rather than wrapping or casting per call site, so the old and new types never meet. A compile-level check that fetch() can be collected as a Flow, with behaviour unchanged, is enough.